The /gm command only switches a player to Creative when they are currently in Survival. A player in Adventure or Spectator mode cannot be put into Creative with it, for themselves or for another named player. Any non-Creative mode should switch to Creative.

Right now the toggle in GM's onCommand checks whether the player's game mode equals GameMode.SURVIVAL before setting CREATIVE. This applies both to the sender, with no arguments under "healthup.gm", and to the target z, looked up by name under "Healthup.gm.others". Anything that is not Survival falls through to the other branch, which probably moves the player away from Creative. That means an Adventure or Spectator player never reaches Creative. The fix is to invert the test: if the mode is not CREATIVE, set CREATIVE, and keep the existing Creative-to-other branch for players who are already Creative.

I prefer this over listing ADVENTURE and SPECTATOR next to SURVIVAL because it also covers any mode added later. Both the self path and the others path need the same edit. The else branch still needs a look to make sure its target mode makes sense.

A test should check that Adventure and Spectator now end in Creative with the "Du bist nun Creative" message. It should also check that Survival still goes to Creative and that Creative still goes through the else branch.